The resort detail navigation sends bare numbers (0, 1, 2) to say which detail screen to open: hotels, weather or slopes. Sender and receiver must silently agree on what each number means. Replace them with named values so a mismatch cannot slip in unnoticed.

Right now ResortViewModel posts a ShowResortDetailsEvent with a bare 1 from onWeatherClick and a bare 2 from onSlopesClick. ResortsPagerActivity switches on event.getDetailType() with cases 0, 1 and 2, mapping them to HotelsFragment, WeatherFragment and OverViewFragment. Nothing ties the two sides together except matching literals, so a typo or a reorder would open the wrong screen without any warning. I want named constants on ShowResortDetailsEvent itself, such as DETAIL_HOTELS, DETAIL_WEATHER and DETAIL_SLOPE, keeping the existing numbers so behaviour does not change. They have to be compile-time constants because the activity uses them as switch case labels. An enum would be stronger, but it means changing the event's constructor and getter, and plain int constants are enough here.

onHotelsClick probably posts a literal 0 too, so it should switch to the hotels constant. Other callers of the event should be checked for literals. A test should check that each click sends the matching constant and that the activity picks the correct fragment for each one.